The outbreak bossbar shows the species, the wave progress, and optionally the shiny rate, but never where the outbreak is happening. Players see an outbreak is active but have to hunt for it. The bossbar title should optionally include the outbreak's center coordinates, controlled by the display config, so players can find it quickly.

Right now the title builder in OutbreakBossbar appends " | Wave " followed by currentWave and totalWaves. The totalWaves value comes from OutbreakConfigManager's spawning config. After that, the shiny rate is appended only when displayConfig.isShowShinyRateInBossbar() is true. Nothing in the title tells players where the outbreak is. The outbreak object already exposes a center as a BlockPos through getCenter(), so the data exists; it just isn't shown. I'll follow the shiny-rate pattern and gate the coordinates on a display config flag, isShowCoordinatesInBossbar(). That way servers that don't want to reveal locations can keep it off. I'll place the coordinates right after the wave segment and before the shiny part, formatted as " | x, y, z", and update the comment to match.

This needs the BlockPos import. The display config class has to provide the getter, and its default value and config file handling still need a look. I'm assuming getCenter() is never null for an active outbreak, which I should verify. A test should check the exact title text with the flag on and with it off, including negative coordinates, and confirm that the ordering relative to the shiny-rate segment is preserved.